The reporting database code in ReportingDB leaks JDBC resources and can leave partial data behind. When inserting session RPO and LSS OOS history records, the code reuses one statement variable for several prepared statements without releasing the earlier ones. Two lookup helpers that return lists of entries and date pairs also never release their statement. When an insert fails with a SQL error, the error is logged but the work already done on the connection is not undone. Statements should always be released, and a failed insert should not leave half-written rows behind.

The insert for session RPO data, and likewise the one for LSS OOS history, first runs a lookup statement to find an existing parent ID. If none is found (the ID is 0), it reassigns `stmt` to a new prepared insert for the parent row and reads the generated key. It then reassigns `stmt` again to insert the detail row. Each reassignment drops the earlier PreparedStatement without closing it. The finally block can only close whatever `stmt` points to at the end, so the lookup and parent-insert statements are probably left open until the driver or connection cleans them up. On a long-running process with pooled connections, that builds up open cursors. Two other helpers build a list of `Entry` objects and a `dates` array from a query and return without closing their statement at all.

The least invasive fix is to close `stmt` right before each reassignment, in both the parent-ID branch and before the detail insert, and to close it before returning in the two helpers. I could add separate statement variables with their own finally handling, but the code is already built around a single reused variable that the finally block handles. Closing before reassigning keeps that shape and leaves the last statement to the existing cleanup. Closing a statement should also close its ResultSet, so the `rs` taken from the lookup goes with it. I still need to check that `rs` is not read after the close. In the helpers, the close comes after the loop has used the results, so that order is fine. If the helpers' query throws, the close is skipped. That remains a gap unless their callers handle it, and I still need to check those callers.

For failures, the catch blocks only log and trace the exception. If the parent insert succeeds and the detail insert fails, a parent row with no detail can remain. Rolling back in the catch, guarded by a null check on `conn`, fixes this. The rollback's own SQLException is logged and not rethrown, so the original error still gets reported. This only has an effect if auto-commit is off on these connections, so I should confirm how the connection is obtained.

A test should use a mock connection to check that every prepared statement is closed in each path, both when the parent row already exists and when it is new. It should also force the detail insert to throw and check that `rollback` is called.